TrieListIterator is hard to read and maintain because it extends a superclass named o0 and keeps its head as a type named cq2, names that give no hint of their roles. Both types should get descriptive names so the iterator's structure is clear from its declarations.

Today TrieListIterator extends o0 and holds a final field head of type cq2. The constructor builds that head from root, min and further arguments, and two methods copy this.head into a local of the same type. One of them reads the index from the inherited field e and takes an offset from head. From that usage, o0 probably serves as a base for list iterators that track an index. cq2 probably walks the vector trie. I plan to call them IndexedListIterator and TrieVectorIterator.

This is a pure rename with no change in behaviour. The bodies stay as they are, and the field e keeps its name here. The renamed classes themselves, and every other file that refers to o0 or cq2, need the same update so the project still compiles. A compile of the whole project plus the existing iterator tests should confirm that traversal order and index reporting are unchanged.